The home web screen sometimes loads a link inside the WebView even though the app already handled it natively, because a decision from an earlier link seems to carry over. Each link should be judged on its own. The page should also load mixed HTTP/HTTPS content the way a modern browser does, not accept all of it.

In shouldOverrideUrlLoading I call doIntent(url) and then check the isUrl field to decide whether to call view.loadUrl(url). Nothing resets isUrl before the call. So if doIntent only sets it to true for web URLs and leaves it alone otherwise, a value of true from an earlier navigation stays in place. A later scheme or deep link that doIntent handles natively would then also load in the WebView. I still need to check doIntent to confirm exactly when it writes the flag. Setting isUrl to false right before doIntent makes every navigation start from the same state, and it needs no change to doIntent. A test should handle a web URL, then a non-web link, and check that the second one is not loaded in the view.

Separately, on SDK 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the system WebView's browser-like rules. Some HTTP subresources on HTTPS pages may stop loading after this, so the shop pages need a check for missing images or scripts.